AppConverter imports classes whose names, such as a.f_2 and a.i.e, make it unclear what they do. Its method getHosts returns one of them, so the Kotlin code that calls it cannot take the result as an ordinary kotlin.Pair. I want AppConverter to use the standard Kotlin Pair and string-splitting functions so it reads plainly and its callers get a real Pair. Parsing results and fallbacks must stay exactly as they are today.

Today AppConverter splits the stored app string on "||@\|/@||", then splits each app on "+|-|+" and builds an App from the fields. getHosts splits the host string on HOST_SPLITTER, takes pieces 0 and 1, and falls back to ("", "") if that throws. All of this goes through e.a(...), called with trailing arguments 6 and null, and through the pair type f_2. I can't tell what these names mean from the names alone. The manager that calls getHosts expects a Pair<String, String>, so the return type has to be kotlin.Pair.

I'll switch the imports to kotlin.Pair and kotlin.text.StringsKt. Each e.a call becomes StringsKt.split with the same arguments: the delimiter array, ignoreCase false and limit 0, which means no limit. I'll drop the trailing 6 and null, because I'm calling the full overload directly. f_2 becomes Pair, both in the signature and in the catch branch. I'm deliberately not rewriting the parsing logic or merging the two repeated splits in getHosts. This is only a rename, and any behaviour change would make it harder to review. OffersAdapter and FontsManager use the same helpers, so they probably need the same treatment, and I should check for other uses across the project.

A test should pin down three things. First, getHosts on a two-piece string returns those pieces as first and second. Second, a one-piece input like "h1" returns ("", ""). Third, the app string converts to App objects with the same fields, price and installed flag as before.